In getJoinCate, the locals holding the fee-amount and join-type category lists are named `scale` and `join`. These names describe neither list, and `scale` suggests the store-scale category used in other screens. Give them names that say what each list holds, so the screen's filters read correctly.

Right now getJoinCate takes `getCate()` into a local called `scale` and `getCate1()` into `join`. It builds two SortInfoViewCreator instances labelled "加盟金额" and "加盟类型", adds their views with the city popup, refreshes each creator with one list, and then sets the title from each adapter's selected entity. The comment already says cate holds fee amounts and cate1 holds join types. The `scale` name is misleading, because elsewhere in the project "scale" means store scale (店铺规模). I'll rename the locals to match the creators they feed, `priceCate` for joinPriceCreator and `styleCate` for joinStyleCreator.

This is a pure rename. Nothing changes in which list goes to which creator, in the order of calls, or in the title logic, so behaviour is the same. I'm doing the same kind of cleanup in sibling activities, for example replacing `i21`, `temp` and `list1` with names that describe their contents. No new test is needed. The existing screen should show the same filters and titles as before.